When the scale home screen opens the scale's web page, the page gets no scale-specific JavaScript bridges. It cannot receive new weighings, cannot query or follow the device's connection state, and cannot reach home-init or user data for the chosen scale. A weighing taken while the page is open should reach it, and stop reaching it once the page closes. Opening a second scale must not leave bridges bound to the first one.

Today openHomeUri reports the health-card click, builds the home intent from JumpActionManage with the title, deviceId and deviceMac, and starts it. Nothing binds the scale's handlers to that page. The web screen builds whatever bridge factories are registered on the LSWebViewManager singleton next to its base bridges, and destroys them when it is destroyed. So the right place to wire things is just before starting the intent. There I register factories for HomeInitJSHandler, UserJsHandler, WeightJSHandler (with deviceId) and DeviceJSHandler (with deviceMac). I use factories and not ready-made handler objects because each handler needs the page's LSWebView and the page itself, and those only exist once the activity is built.

Because the factory list is global, I clear it before registering. Otherwise a second call, say for another scale, would pile up more factories and the page would get handlers for both devices. Clearing could also drop factories that some other module registers, so that needs a look. The factories capture deviceId and deviceMac as lambdas, so each page gets the values from the latest open call before it is built. A Robolectric test should open the home, check that the started intent targets WebViewActivity, and build that activity from it. It should then push a 73.00 kg frame through WeightDataManager and assert that the page evaluates onNewWeightUploadNotify with weight 73.0. After destroy, a second weighing should evaluate nothing.